Ex-Durandal is meant to be able to cast the living replica, as the mimic sword can. Today the replica only lives while its owner holds the mimic sword, so a replica cast with Ex-Durandal is discarded on its first server tick. It should persist while Ex-Durandal is held.

In `LivingReplicaEntity`'s server tick, `lifeTicks` goes up and the replica is discarded if it passes `MAX_LIFETIME` or the owner is missing, dead or spectating. It is also discarded if `HolySwordItem.isHeldMimic` is false for the owner's main-hand item. An owner holding Ex-Durandal fails that last check, so the replica dies on its first tick. I will widen only the held-item part: discard when the main hand is neither a held mimic nor `heldKind(...) == Kind.EX_DURANDAL`. I am not changing `isHeldMimic` itself, because it probably carries mimic-specific meaning in other places. `&&` binds tighter than `||`, so the new pair groups as one clause without extra parentheses, but I will check that carefully.

The other exits stay as they are, including the lifetime cap. Swapping between the mimic sword and Ex-Durandal keeps the replica alive. Elsewhere, `GearKeyHandler`'s list of held swords it skips needs `EX_DURANDAL` too, probably so gear-key handling stays out of its way. A test should pin down three things: the replica survives while Ex-Durandal is held, it is discarded once the owner switches to any other item, and it still expires after `MAX_LIFETIME`.